The administrator settings dialog lists the program's own app.* settings rows, such as the application version (labelled "Verzija aplikacije") and licence state, as ordinary editable entries. These values are maintained by the program, so hand edits can leave it inconsistent. They should not appear in either the administrator or the regular view of the dialog.

Right now the dialog loads every Setting ordered by name and skips a row when isAdminKey(name) differs from adminOnly. Because "app." is the first entry in ADMIN_KEYS, every app.* row counts as an admin key and shows up in admin mode. app.ver even has a friendly label in LABELS. The simplest-looking fix, dropping "app." from ADMIN_KEYS, would be wrong on its own. Those rows would then count as non-admin and move into the regular user's view, which is worse. So I drop "app." from ADMIN_KEYS and also skip any name starting with "app." before the admin comparison. I'll add a short comment saying these rows belong to the program. The app.ver label is then dead and can go.

The prefix includes the dot, so only true app.* keys are excluded. I still need to check how isAdminKey matches prefixes and whether saving touches rows the dialog never displayed. A test should open the dialog in both modes and confirm no app.* row appears, while admin keys like general.region still appear only in admin mode.